In the Salam events filter, the category chips under a PredicateLayout are duplicated whenever the binding re-runs, for example when the category list or the saved selection changes. Each rebind stacks another full set of rows on top of the old ones. The filter should show exactly one row per category in the current list.

The static bind method in SalamEventsFilterBindingAdapter walks categoryList and inflates one SalamEventCategoryRowBinding per CategoryDataModel into the given PredicateLayout. Nothing clears the layout first. Data binding can call this adapter more than once on the same view, whenever any of the four optional attributes changes, so each call appends a fresh set of rows after the previous one. The lastCategoryDataModel holder is recreated on every call, so old rows would also keep listeners tied to a stale single-selection state.

The simplest correct fix is to call removeAllViews on predicateLayout before the loop, so each bind rebuilds from the current list. I place it outside the null check so a null categoryList also leaves the layout empty instead of showing stale rows. Diffing existing children would be more work and isn't worth it for a small chip list. I also reorder the BindingAdapter value array to put categoryList first. A test should bind twice and assert the child count equals the list size.